The new live view models (course info, chat history, questions) need to subscribe a BaseObserver to the live service calls. Those calls return raw Observable<BaseResponse>, so BaseObserver's generic signature doesn't fit them. It should accept raw answers and still hand onSuccess a typed Info.

BaseObserver<T> currently implements Observer<BaseResponse<T>>. Its onNext passes response.getInfo() to onSuccess when isMsg() is true. Otherwise it logs the code and message and handles 20007 (signed in elsewhere). The live service methods, such as GetCourseInfo, MoreRecords and SubmitAskContent, probably return a raw Observable<BaseResponse>. Subscribing a BaseObserver<LiveCourseEntity> to one of those fails to compile.

I could parameterize every service method instead, but that touches many interfaces and their callers. It's simpler to let BaseObserver implement Observer<BaseResponse> raw. Then onNext casts getInfo() to T and the class suppresses rawtypes/unchecked. Observers that still get typed BaseResponse<T> keep working. The cost is that a wrong T now fails late. It shows up as a ClassCastException inside onSuccess, probably depending on how the JSON converter built Info. A raw response likely gives a generic map rather than the entity, so that still needs a look. A null Info also passes through as before. The class comment should say that Info reaches onSuccess unchecked. A test should pin down both cases. An isMsg answer must deliver its Info to onSuccess, and a 20007 answer must still take the prompt path.